The flag that tracks whether the user has left for the Mixin binding page is named `goBindWixin` in UserInfoActivity, MyEarnActivity and EarnSettingActivity. "Wixin" is a misspelling of Mixin, and the typo makes the code harder to search and read. The flag should be spelled correctly and consistently in all three screens, with no change to what happens after binding.

In UserInfoActivity the flag is set to true when `mixinUrlBean` delivers a non-empty URL, just before `WebViewActivity.intentWeb` opens the bind page. In `onResume`, if it or `goTaobao` is set, the activity shows the loading dialog, calls `getUserDetail`, and clears both flags. MyEarnActivity and EarnSettingActivity use the same pattern. There the flag is cleared in the `userBeanData` observer, not in `onResume`. EarnSettingActivity sets it on the `stv_bind_mixin` click, before it fetches the URL. The name is the only thing wrong. The comment in UserInfoActivity that mentions the flag also carries the typo and needs the same fix.

I am renaming the field in all three activities at once. Fixing only one would leave the spelling inconsistent, and each field is a separate `var` per class, so there is nothing shared to refactor. The fields are public, so I still need to check that no other code, layout binding or reflection refers to `goBindWixin` by name before I call the rename complete. No logic or clearing order changes. A test mainly needs to confirm that returning from the bind page still reloads the user detail once, and that a later resume does not reload again once the flag is cleared.